The log-builder helper that `toString()` methods use is reached through `VisionUtils2` in `com.oplus.aiunit.vision`. That name says nothing about what it does, so the call sites don't read clearly. The helper should be reachable under a name that says it builds log text, and every place that builds log strings should use that name. This keeps the code readable and consistent across modules.

Right now `FestivalSelector.FestivalInfo.toString()` and the `CountryFestival` `toString()` both start their strings with `VisionUtils2.newLogBuilder(...)`. One then chains appends and the other goes through `LogStringHelper.appendDelimited`. Many other classes follow the same pattern, including `BaseException`, `CvClassifyLabel`, `Vector`, `Property`, `HdrXmpInfo`, `GainmapInfo` and `UserProfile`. The helper's behaviour is fine. The problem is its host name: `VisionUtils2` is vague, and it says nothing about building log text. I'm pointing every caller at `LogTextBuilderUtils.newLogBuilder` in the same package. I'm not adding a forwarding alias, because that would leave two names for the same thing.

The method name and its `StringBuilder` return type stay the same, so the surrounding append chains and the `LogStringHelper` and `LogFormatUtils` usages need no edits. Only the imports and the receivers change. I still need to confirm that no remaining file references `VisionUtils2.newLogBuilder`. A quick test should pin down that `FestivalInfo` and `CountryFestival` `toString()` output matches what it was before.